The school checkbox binding class talks to its data-binding base class through one-letter members such as k, o, e, h, m, s, d and N. It is impossible to tell what each call does, and the overrides do not read as the standard data-binding lifecycle. This class, like its sibling binding classes, should use the ordinary ViewDataBinding API names, with the field-change callback's parameters in the base class's order. The binding behaviour itself must not change. Readable names make these classes reviewable and let them stay in step with the library they extend.

Right now SchoolCheckBoxBindingImpl builds its view array with ViewDataBinding.k(view, 4, viewIdIndex) and then casts index 2 to the checkbox, 1 to the name TextView and 3 to the avatar. It seeds pendingFlags to 8 and calls o(). Its overrides are e(), h() and m(localFieldId, fieldId, object). Inside e() it calls s(0, currentSchoolData) and reads the school id with d() on the LiveData. Content descriptions are gated on a static N being at least 4. It is unclear what any of these names mean. Going by their roles, they are the familiar lifecycle: mapping bindings, requesting a rebind, executing bindings, reporting pending bindings, handling a field change, registering LiveData, reading a value, and checking the build SDK level.

I am mapping each one to the real ViewDataBinding member rather than wrapping the short names in helpers, because helpers would keep the short names alive. The array comes from mapBindings(null, view, 4, null, viewIdIndex), with a null binding component and null includes, since this layout has no included layouts. o() becomes requestRebind() and e() becomes executeBindings(). h() becomes hasPendingBindings() and s() becomes updateLiveDataRegistration(). The LiveData read becomes getValue(), and the N check becomes getBuildSdkInt(), with the comment reworded to match. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The parameter order changes too, probably so that @Override matches the base class signature. The body refers to parameters by name, so the reorder does not change its logic.

The same renames apply to the sibling bindings, SchoolsMenuItemBindingImpl, SentMessageBinding and MessageItemBinding. The last two also drop their import of the oddly named r_2 in favour of ViewDataBinding. Other binding classes in the project probably use the same short names and still need checking. Any call sites that use the old names would then fail to compile.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true because of the initial 8. With bit 8 pending, executeBindings() takes the 0xA branch, so it sets the checked state and the label. Content descriptions are set only when getBuildSdkInt() is at least 4. onFieldChange with localFieldId 0 and fieldId 0 sets bit 1 and returns true, and every other combination is ignored.